In the read-only document screen, the code that builds a label and value pair for each field names its text views textView1 and textView2. The same pattern repeats across the image/signature, duration, relationship and default branches, and the numbered names say nothing about which view is the italic field label and which holds the value. I'd like these views renamed to say what they show. The screen should look and behave exactly as it does now. The point is to make this layout code easier to read and to change safely later.

Inside the layout loop of DocumentReadOnlyActivity, each field's wrapper type picks a branch. For image and signature fields the code creates one TextView holding fieldText in italic and adds it to linearLayout with detailParams. The value is then treated as a local file path. For duration fields, for relationship fields in their non-button path, and in the final fallback branch, it creates the same italic label plus a second TextView. That second view holds either getValue() (duration) or getLabel() (the others). Both views are added with detailParams, label first. Every one of these branches calls its label view textView1 and any value view textView2, so readers must work out from the setText calls which is which.

Nothing is broken here. The problem is readability. The repeated generic names make it easy to swap the two views or style the wrong one when someone edits a branch later. I plan to rename textView1 to labelView and textView2 to valueView in each branch. The names describe what each view shows: labelView carries fieldText in italic, and valueView carries the field's value or label.

The code itself suggests a bigger refactor, pulling the repeated label-plus-value construction into a helper. I'm holding off on that for now. The branches differ in small ways: image and signature add only a label, and duration reads getValue() where the others read getLabel(). A rename keeps the change mechanical and easy to review, while a helper would mean choosing its parameters and checking each call site. That could come in a separate step. Each variable is local to its own block, so renaming one branch cannot clash with another, and the new names do not shadow anything else in those blocks.

No other code needs to change, since these variables never leave their blocks. The order of addView calls, the ITALIC typeface on the label, and the detailParams argument all stay as they are, so the rendered screen should be identical. Any test worth having would be a UI-level check. For each field kind it would confirm that the italic label text appears before its value. For image and signature fields it would confirm that only the label view appears when the value is empty. It should pass unchanged before and after the rename.